The enums in the device, conversation and call packages, DeviceError among them, depend on an entries helper from a package called `enums` instead of Kotlin's standard enum entries. The public `getEntries()` should return Kotlin's own entries type so Kotlin and Java callers get the type they expect.

Right now DeviceError, like its sibling enums, builds a static `$ENTRIES` with `EnumEntryFactory.create(values())` and exposes it through `getEntries()` typed as `EnumEntryList<DeviceError>`. Both of those come from the `enums` package, not from the Kotlin standard library. So these enums tie callers to that helper, and anyone expecting Kotlin's `EnumEntries` gets a different type. The fix is to swap in `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That keeps the same cached-list shape and keeps ordinal order, since it still comes from `values()`.

The return type of `getEntries()` is public, so this changes the signature. Every enum using the old pair has to move together: AudioRoute, MirrorType, DeviceType, DeviceStatus, MusicPlayStatus, the audio effect enums, GroupAtType and the call enums. Callers of `getEntries()` probably need a look, and the `enums` package may no longer be needed after that. A test should check that `getEntries()` lists all DeviceError constants in declaration order and equals `values()`.